In GloBalFragment's response parsing, the inner JSON array for each tab is held in a variable called `obj`. That name reads like a JSONObject, sitting right beside `item`, which really is one. Rename it so the nested loop reads clearly, with parsing behaviour left exactly as it is.

When the response array has exactly three entries, the parsing loop calls `array.getJSONArray(i)` for each index and stores the result in `obj`. It then iterates `obj` with `j` and pulls each entry out with `getJSONObject(j)` into `item`, which is then read for "bmname". Each outer element holds the models for one tab and becomes one `List<GlobalModel>` inside `parsed`. Calling that array `obj` suggests the wrong type, and it invites mixing it up with `item` when someone edits this loop later.

I'll rename it to `tabArray` and update its three uses: the declaration, the loop bound, and the `getJSONObject` call. It's a local rename only, so types, calls, and control flow don't change. No other code file changes with this. There's no new behaviour to test. Existing parsing of the three-element response should keep producing the same `parsed` lists.